On Pangolin, once a rewarded video has been shown, the next one is not ready right away. When the weight is given while an ad is already loaded, its load request leaves the adapter thinking a load is still in flight, so players wait for the one-minute retry before another reward video appears. The next video should be ready and reward normally. Also, taking a Pangolin banner's weight away and giving it back should keep the loaded banner visible in its usual container.

Today `requestVideo` in the adapter base posts a `LoadVideoTask` whenever `videoEnabled && !videoLoading`, even if a video is already ready. When the weight is set while an ad is ready, that request probably sets the loading flag, and the SDK has no new load to report. The flag stays set, so the next load only happens once `videoRequestTime` is more than a minute old. The current test admits this: it winds `videoRequestTime` back by 61000 before the next video becomes ready. I would rather not request at all while a video is ready, so I add `!videoReady` to the guard instead of clearing the flag on a timer. That guard has an edge case. `initVideo` may create a new, unloaded ad, so it has to reset `videoReady`, or the guard would block loading the new ad. Since a video can now be shown again straight away, I also want `onVideoPlayEnd` to report `onVideoCompleted` only once per show, resetting that in `showVideoAd`.

The Pangolin video test should pin down that `VideoAd.isVideoReady()` is true right after the first show, and that a second `showVideo` brings the count of `onVideoCompleted` calls to exactly two. The other adapter tests need matching updates. For the banner, the test should set the weight to 0, then back to 5, and check that `bannerView`'s parent is still `getBannerView()` and that the container is `View.VISIBLE`. Whatever makes that hold in the weight handling still needs a look.